Component creation traces recorded by the tracing registrar go through a local ComponentTrace helper rather than the shared FirebaseTrace facility. Trace spans for named component factories should be reported through FirebaseTrace, so they appear alongside other Firebase tracing output instead of in a separate channel.

Right now TracingComponentRegistrar wraps each named component's factory in invokeTraced, which calls ComponentTrace.push(name) before running component.getFactory().create(container), and calls ComponentTrace.pop() in a finally block. The need is to route these spans through the common tracing entry point instead. The smallest change is to keep the try/finally shape and swap the calls for FirebaseTrace.pushTrace(name) and FirebaseTrace.popTrace(). I'll also update the class Javadoc so it names FirebaseTrace. Unnamed components and ordering are handled by code outside invokeTraced, so they should be unaffected.

The finally block still guarantees a pop even when a factory throws, so nesting stays balanced. Other callers of ComponentTrace probably need a look too, and it may be possible to remove that class later. A test should check that a named factory's creation pushes and then pops on FirebaseTrace, including when the factory throws.